The playlist screen's overflow dialog and the online album menu sheet call shared dialog and surface helpers that have unclear names in unrelated packages. These calls should go through clearly named shared layouts, the same ones other screens use, without changing what users see.

Today `PlaylistScreen` builds its menu dialog with `androidx.datastore.preferences.protobuf.d_2.g`. It passes `onMenuDismiss`, three nulls, the content lambda (key -1740754482) and the title lambda (key 810461943), then the composer and two trailing ints, 221190 and 14. Those ints look like changed and default bitmasks. `AlbumMenuSheet` wraps its menu in `app.flow.D0_2.b`, and `ComposeScreens` also calls a `D0_2.b`, under `f4`. The names say nothing, and the datastore package has nothing to do with a dialog. So I am pointing both call sites at named helpers in `app.flow` rather than keeping the old targets behind new names.

The dialog call loses its two trailing ints. I still need to check that the new helper's signature matches: dismiss callback, three optional slots, two composable lambdas, composer. I also need to check that it handles the null slots the way bitmask 14 did before. `ComposeScreens` already has the same surface change, and the argument order stays the same there. A test should pin down that the menu dialog still dismisses through `onMenuDismiss` and shows its title and content, and that the album sheet still applies `contentPadding`.